The SDK's main entry point goes by several names across the codebase. This utilities object calls `IMSDK`. Other classes use `ImSdk` from a `core` package or `IMSdk`. Integrators and maintainers can't tell which singleton is authoritative, and leftover references to the old names break the build once the entry point settles on one name. Every call site should go through the single `ZohoIMSDK` entry point (`ZohoIMSDK.getInstance()`). Behaviour must not change: configuration checks, broadcasts, logging, contact caching and channel fetching should all work exactly as they do today.

This internal `Utils` object reaches the SDK singleton in many places through `IMSDK.getInstance()`:
- the broadcast helper uses it for `appContext` with `LocalBroadcastManager`;
- the subscribe exception path and the `onFailed` callback use it for `imClientInterface.actionHandler?.logEvent`;
- `lockPortrait`, `configureSecureEditText`, `hideDownloadItem`, `applyEditTextRestrictions` and `enableSecureWindow` read flags from `imuiConfiguration`, and so does the hidden-view check;
- the text-selection menu code reads `assistConfig` and `aiAssistant`;
- the channel response handler writes into `contactMap`;
- `initChannelList` reads `departmentMap`, `eventHub`, `serviceOrgId` and `chatManager`.

Every one of these is a plain member access on the singleton. None of the logic around them depends on the class name.

The problem is naming, not behaviour. The entry point is being unified under `ZohoIMSDK` in `app.core2`. Other classes are moving to it too: `BotAgentViewModel` from `core.ImSdk`, `AgentsListViewModel` and `IMUIAIRefineActivity` from `app.core2.IMSDK`, and `ClientUtils` from `app.core2.IMSdk`. If this file keeps importing `app.core2.IMSDK`, it either fails to compile or keeps a second name alive for the same object. So I need to replace the import and every `IMSDK.getInstance()` call here with `ZohoIMSDK`.

A type alias from the old name to the new one would be less churn, but I don't want it. An alias would leave three spellings valid, which is the confusion this change is meant to remove. A direct rename makes the compiler find every stale reference. It's a mechanical edit, and it keeps the member names the same: `imuiConfiguration`, `imClientInterface`, `contactMap`, `departmentMap`, `eventHub`, `serviceOrgId`, `chatManager`, `appContext`.

I still need to confirm that `ZohoIMSDK` exposes all of those members with the same types and nullability. Elsewhere the Kotlin-style `ZohoIMSDK.instance` is used alongside `getInstance()`, and both forms should resolve. In `initChannelList`, `serviceOrgId!!` is dereferenced several times, so its nullability must match exactly or the meaning shifts.

The logic itself must stay the same:
- The assist-mode check still treats a null `assistConfig` as mode 0 and removes the suggested-reply item unless flag 4 is set.
- The `aiRefine` item still goes away when `aiAssistant` is null or disabled.
- `storeResponses` still calls `onSuccess` whenever `contactMap` is non-empty, even if the response was empty, because earlier entries stay in the map.
- `initChannelList` still saves a fresh session timestamp and passes an empty thread id when nothing is stored.

I'm not touching any of that.

Beyond this file, I still need to search the whole project for `IMSDK`, `ImSdk` and `IMSdk`. There are probably more call sites in files I haven't changed yet, and the Java side may call `getInstance()` too. Any consumer-facing docs or sample code that names the old class will need updating as well.

For tests, a clean compile plus a search that finds no remaining old names covers most of it. Beyond that, I'd add small tests that set up the singleton's configuration and check that:
- `lockPortrait` sets portrait only when `isPortraitLocked()` is true;
- `configureSecureEditText` does nothing for a null field;
- the menu trimming removes `suggestedReplyId` when the assist mode lacks flag 4 and keeps it when the flag is present;
- `storeResponses` fills `contactMap` by `idValue` and calls `onSuccess` once the map is non-empty.

These pin down that the new singleton is wired in and that nothing about the behaviour moved.